The sponsor banner in the team overview only registers a click listener, and nothing checks where a tap goes. Tapping the banner should open that sponsor's own page, so sponsors get visits to the right place and a wrong target would be caught.

Right now the overview test waits until the adview has click listeners and stops there. That proves a listener is attached but not what it does. The listener is probably attached before the sponsor image arrives, so the current wait says nothing about whether a banner is actually showing or where a tap leads. I want the banner click to start an activity whose data URI is the sponsor's page, and I want the test to prove it.

In the test, I wait until the ImageView has a drawable, so the sponsor is loaded. Then I perform a click and check the next started activity on shadowOf(main). Its data string should be the sponsors path for bakkerij-de-korf on localhost. On the production side, the fragment's banner handler and the sponsor data probably need to carry and use that per-sponsor link. The fixture served to the test server may also need the link, which I still need to check.